The terms screen has no way to load the booking's terms through the booking repository, so it cannot display them. The checkout already validates terms and placeholders. The screen should get that same terms result, and show its title and formatted text, matching what checkout loads.

Today BookingRepository wraps the CheckoutInteractor for things like getBookingDetails. It reaches bookingUseCase.bookingRepository and bookingUseCase.firebaseConfigRepository, but it offers nothing that returns terms. The inner bookingRepository already has validateTermsAndPlaceholders, which yields a TermsResult. That is what the checkout uses, so the terms screen should reuse it rather than build its own load path. I am adding a thin suspend fetchTerms that returns that result unchanged. This follows the pattern getBookingDetails sets: the wrapper delegates and the caller decides what to do with failure.

On the screen side, the job TermsViewModel launches calls termsProvider.fetchTerms(). If the result is not a TermsSuccess, it returns without setting any state. Otherwise it takes the Text entries and formats each one through eventTracker.format. The title is the first non-null Text title, or an empty string if there is none. The view model still needs a look to confirm termsProvider is wired to this repository.

A test should pin down three things:
- a success result with Text items produces the expected title and joined text;
- a success with no titles gives an empty title;
- a non-success result leaves the state untouched.